NewsfeedUtils still has short, unclear method names. `j(long, String)` is only a duplicate of `createUserClickListener`, and `lq(String)` does not say what it checks. Callers are hard to read. The wanted outcome is one descriptive name per behaviour, with no redundant alias, and no change to what the methods do.

Right now `j(uid, name)` only forwards to `createUserClickListener(uid, name)`, so there are two entry points to the same listener. `lq(data)` returns true only for non-null text that starts with "com.meltavex." and contains no space or '|'. Its Javadoc says this detects a stored node class that this build does not have. I drop the alias and rename `lq` to `isMissingNodeClass` so the name matches the documented meaning. I keep the body and the edge cases exactly as they are: null gives false, and so does any text with a space or a pipe. I rename instead of adding a second wrapper, because a wrapper is the same duplication I am removing across related classes.

Every caller of `j` and `lq` elsewhere in the project has to move to the new names, and I still need to search for them. A test can pin down `isMissingNodeClass` on null, on a plain class-like string, and on strings with a space or '|'. It can also check that the listener from `createUserClickListener` still opens the user.